On the author info screen, the outer scroll limit can be set to 0 when views have not been laid out yet. The header then does not scroll away until author info arrives. Before layout, the layout's default scrolling by its own header height should stay in place.

Right now onCreateView (or wherever the scroll listener is wired up) calls updateMaxScroll right after attaching the listener. A comment there admits that heights may still be 0 at that point. updateMaxScroll sums authorInfoView.getHeight() and circleView.getHeight() and passes the result straight to scrollableLayout.setMaxY. Before the first layout pass that sum is 0, so the layout's own default is overwritten with 0 and scrolling is effectively frozen. It stays that way until onAuthorInfoChanged calls updateMaxScroll again.

I'll guard the call itself: compute maxY and only call setMaxY when it is positive. That keeps the rule in one place for every caller, instead of trusting each caller's timing. With the guard in place, the early call in setup no longer does anything useful, so I'll drop it. onAuthorInfoChanged still sets the real limit. The null checks stay as they are. The doc comment should say that a zero sum leaves the limit unchanged. A test should check that setMaxY is never called with 0 when both heights are 0, and that it gets the sum once the views have heights.